Local variables that hold the text styles read from the Material3 Typography in ArtistCardContent are declared with the unclear type name u55, so a reader cannot tell they are ordinary text styles. Those locals should be typed as Compose's TextStyle, the same as in the related composable helpers. That makes the code readable, and the text keeps rendering exactly as before.

In ArtistCardContent, two locals carry a Typography style into w02.c. The first holds getLabelLarge(), used for the non-empty label, and is named titleMedium. The second holds getTitleSmall(), used for the fixed biography heading, and is named headlineSmall. Both are declared as u55, an unclear name, and nothing tells the reader it is a text style. The getters already return the style that w02.c takes, so I can change the declared type of both locals to androidx.compose.ui.text.TextStyle and add that import. The getters, the arguments and the composer calls stay the same. Sibling classes such as LessonSectionContent and ComposeHelpers2 are getting the same retyping, so the code stays consistent. I'm keeping the existing variable names even though they don't match the getters, to keep this change to types only. Renaming them is a separate cleanup.

The risk is type compatibility. w02.c probably accepts TextStyle in its style slot, and other call sites now pass TextStyle too, but I still need to confirm that it compiles. Behaviour should not change, so a test or screenshot check should confirm that the label and the biography heading render with the same styles as before.